The list's addAll, removeRange and removeAll paths check for "nothing changed" with Kotlin's internal Intrinsics.areEqual helper. Java code shouldn't depend on a Kotlin runtime internal. These no-op checks should use the project's own null-safe equality and behave exactly as they do now.

Right now three mutation paths in SnapshotStateList build a new j1 list and compare it with the current one. These are updatedList.e(elements) for adding, the range removal, and list.g(new CollectionFilter(...)) for removeAll. The comparison uses kotlin.jvm.internal.Intrinsics.areEqual. When the lists are equal, addAll and removeAll return false and the range removal breaks out, so nothing is written to the state record. I want to drop the reference to Kotlin's internal class. The same swap is happening across many other files, so I'll use the project's Objects2 helper. Here I'll call Objects2.equal, matching FocusRequestElement. Other files call areEqual or h, so I still need to confirm that equal has the same null-safe semantics: both null counts as equal, otherwise it delegates to equals.

The key edge case is the empty one. Adding an empty collection, removing a range where startIndex == endIndex, or removing with no matches all have to be recognised as unchanged, so no write happens and the return value stays false. Tests should pin exactly those three cases. They should check the return value, and also check that the snapshot state is not modified.